Several problems in the gift balance service need fixing. The statement summary reports the wrong income and expenditure totals: it sums each row's remaining balance instead of the amount actually traded, and expenditure rows are not counted correctly. Manual balance adjustments that fail are only logged, so callers think they succeeded. Rows in the Excel batch adjustment do not get the transactional and locking behaviour of a direct adjustment call. The Excel import streams are also never closed. Totals should reflect real trade amounts, failures should reach the caller, and batch rows should behave like single adjustments.

The count method builds income and expend by streaming the statement rows. Rows with incomeExpenditure "1" are income and rows with "2" are expenditure. Both filters check getBalance() > 0, and both then sum getBalance(). The balance on a statement row is probably the running balance after that trade, not the size of the trade. Summing it therefore gives a figure with no real meaning. The field to use is getTradeAmount().

For income I keep the same shape: filter on tradeAmount > 0 and sum tradeAmount. For expenditure I am not sure the sign is stored consistently. Deductions may be recorded as negative amounts, and a filter of "> 0" would then drop every one of them. So I filter expenditure rows on tradeAmount != 0 and sum the absolute values. Expend then comes out as a positive figure whichever sign convention the writers used. One edge case is left: a null tradeAmount would throw in both filters, exactly as a null balance does today. I should check whether the column can be null. A test should cover income rows with positive amounts and expenditure rows with both negative and positive amounts. Expend should equal the sum of magnitudes, and zero-amount rows should be ignored.

In the manual adjustment method, the catch block logs "[手工调整]免费赠品额度失败" at info level and then falls through to the finally, which releases the lock. The exception is swallowed, so the caller sees success even when the adjustment failed. Any surrounding transaction also never learns it should roll back. I will rethrow the caught exception after logging and keep the finally that unlocks. Java's precise rethrow should let "throw e" compile without widening the method signature, because the try body probably throws only unchecked exceptions. I need to confirm that when compiling. Logging at error would arguably suit better, but the point here is propagation.

The Excel batch adjustment loops over the rows and calls this.adjustGiftBalance for each valid one. A call through this skips the Spring proxy. So whatever @Transactional setup adjustGiftBalance has is ignored, and that probably matters, since Propagation is already imported. Each row then runs inside the outer method's context, or with no transaction at all, instead of being its own unit. With the exception now rethrown, this matters more: a failing row might otherwise roll back rows that already succeeded. I will inject IGiftBalanceService into the class itself with @Lazy @Autowired and call adjustGiftBalance through that reference. @Lazy is needed because a bean depending on itself would otherwise be a circular dependency at startup. Moving the method to a separate bean would also work, but the self-reference is the smaller change. I still need to check how the loop handles an exception thrown from a row. Today it only counts rows as success or error based on validation.

Both Excel imports open a stream inline and hand it to ExcelImportUtil.importExcelMore without ever closing it. One stream comes from the multipart file and the other from URLUtil.getStream on a remote URL, and each leaks a handle on every call. I will open each stream in try-with-resources on the try block that is already there, which needs the java.io.InputStream import. The existing BizException for an empty list keeps its message and is still thrown inside the block.

Tests should check that a failing manual adjustment now throws and still releases the lock. They should also check that batch rows go through the proxied service, so each row gets the same transactional handling as a direct call.